The static initializer that reads the SDK level in VersionCompat is harder to follow than it needs to be. It stores the reflected value in a generically named local and then copies it into a second local before checking it. It should read as one clearly named value, with unchanged behavior.

Today the static block declares a local called `integer`. The reflection path sets it to the `SDK_INT` value when the field holds an `Integer`, and to null when it does not or when anything throws. Right after that, the value is copied into `version`, which is checked for being non-null and greater than zero before it is assigned to `sdkInt`. The copy adds nothing. The name `integer` only restates the type and says nothing about what the value means.

I will declare `version` up front, assign it in each branch, and drop the intermediate copy. Inlining the try block into a helper would also work, but a rename keeps the change small and matches the naming cleanups elsewhere. The null and non-positive handling in the final check stays as it is. A test should confirm that `sdkInt` still falls back when the value is null or not positive.